Adding to the bag from the Compose product page does not reach the shop server. The chosen size and colour are not sent, and the toolbar badge seems to be counted on the device. A screen opened afterwards may show a different count from the one the server holds. Adding an item should put it, with the chosen colour and size, into the server-side bag. The badge should show that count on the current screen and on any screen opened later. Completing an order should empty the server's bag and reset the badge to zero.

The existing add-to-bag path is `addItemToBag` on the base activity. It takes a sku, a variant, a price and a size. The only test for it checks that `BagRepository.getInstance().bagCount` goes up by one and that an item with the right base sku lands in `items`. All of that is local state. Nothing in it checks the server, so the bag screen, a new `MainActivity`, and the order-complete flow can each disagree about what is in the bag. I want the server's bag to be the single source, with `bagCount` following it.

That makes the local-only test the wrong contract, so I'm dropping it rather than adapting it. The real check belongs in the Compose product page test, driven the way a user would. I'll open `MainActivity` through `createIntent` with `AppRoute.PDP_COMPOSE.toRouteWithArgument(product.id)`, then tap "Size: choose", a size, and "Add to bag". A small `main()` helper creates the activity and marks startup complete with `appConfig.setAppInitialized()` before it starts and resumes. Otherwise the main screen would presumably send me back through startup.

The test has to pin down the choices, not just the count. I pick a product with more than one colour and take `sizes[1]` rather than the first size, so a default can't pass by accident. The assertions are: the server bag equals a map of the product id to 1, and the server records the first colour paired with that size. The add is asynchronous, so I idle the main looper up to 500 times until the server bag is non-empty. Then `IdRes.itemsInBagTV` must read "1" on this activity and also on a freshly built `main()`. The second check proves the badge starts from the server, not from leftovers in this activity.

Other places need the same guarantee. The bag screen test should assert that `bagCount` follows the server after a quantity change. The order-completed test should run against a `ShopServer` seeded with items and wait for the server bag to empty and `bagCount` to reach 0. The screenshot walkthrough can gain an add-to-bag step that taps through the Compose page, then opens the bag from the toolbar icon.